In SubCatAdapter, the popup-menu helper takes its stream id as a parameter named only `i`. Readers must go back to the doc comment to learn what it holds, and its later uses in the favourite check and the menu listener are easy to misread. The parameter should carry a descriptive name, with no change in behaviour.

Right now `showPopupMenu` in SubCatAdapter takes a `SubCatViewHolder` plus `int i` and five strings. The doc comment says the arguments are the stream id, category id, name, stream type, icon and container extension, in that order. So `i` is the stream id. Inside the method it is passed to `favDb.isFavourite(i)`, which decides whether menu item 3 or item 4 is made visible. It is also the stream id handed to `FavMenuItemClickListener`. I'm renaming it to `streamId` at the signature and at both uses, so it reads correctly where it matters. The same cleanup is happening in PlaylistAdapter3, where `i` becomes `seriesId`.

I'm keeping this to the one int and leaving the string parameters `s` through `s4` alone for now. Renaming those would mean re-checking their order against the listener's constructor, and that is a separate step. Only the local name changes, so callers stay unchanged and Java has no named arguments to worry about. No new tests are needed. Any existing test of favourite toggling from this menu should simply still pass.